In the self-reduce fee popup, submitting without picking a new row in the T0 fee list or the trade fee list crashes the app. The request should still go out, and any list the user left alone should keep its current rate, with the target set to the same row as the source. Users who change only one of the two rates currently cannot submit at all.

While building the request map, the code reads data[0] of t0FeeAdapter and tradeFeeAdapter as the current ("from") rate. It relies on the sort in queryRateList putting the current rate first. It then reads data[selectPosition] for the "to" rate. The guard only checks that data.size is greater than 0. When nothing is selected, selectPosition is -1, so data[-1] throws an index-out-of-bounds exception. I'm fairly sure the adapter starts at -1 until a row is tapped, but I still need to check that in the adapter. Clamping the index with coerceAtLeast(0) maps "no selection" to row 0. The to-values then equal the from-values, which means that rate does not change, and that is the behaviour I want. I prefer this to an early return or a toast, because it lets the user change just one fee. I'll also update the comment, which currently says both lists need selectPosition to point into the list.

The clamp only covers -1 and other negatives. A selectPosition past the end of the list would still throw, but the adapter probably never sets one. The else branches for empty lists stay as they are. A test should cover submitting with nothing selected in one or both lists and check that toReviseNo/toReviseName and toPayCardId/toPayCardName equal the values from row 0. A second test should check that a real selection is still passed through unchanged.